The localized-text type that exercise classes use for instructions, introductions, questions, answers and descriptions has a name that no longer fits. It holds any text with a course-language and an interface-language rendering, not only instructions. The exercise models, including the dialogue gap exercise, should refer to it by a name that says what it is. Parcel behaviour must stay exactly the same.

Today DialogueGapExercise takes its instruction and introduction as InstructionExpressions. It passes both to the IdentifiableExercise superclass, and in its parcel creator it reads them back with readParcelable typed as InstructionExpressions. Other users of the type are Exercise's texts field, TipExercise's instructionExpressions, ExerciseWithRetries' question and answer, and VideoComponent's description and instruction. Those values are general bilingual text, and ExerciseWithRetries calls getCourseLanguageText on one, so the name misleads. I am renaming the type to TranslatedText. I am not adding a second wrapper type, because every field carries the same data and that would only add conversions.

This is a pure rename. The read order in the creator stays the same: visible scripts, then instructions, exercise scripts, then introduction. The class loader stays DialogueGapExercise's, and the non-null assertions stay as they are. Every constructor signature, getter and readParcelable cast that names the old type has to move with it, and so does IdentifiableExercise's constructor parameter, which I still need to check. A round-trip parcel test for DialogueGapExercise should confirm that the instructions and introduction come back equal after writing and reading.